Every server-backed Robolectric test class repeats the same fixture: a PortalServer field, a @Before that starts it, and an @After that stops it. This copy is spread across many suites. I want the portal server lifecycle defined in one place so that tests share it and stay consistent.

Right now LinkTest, like PushTokenTest, FollowTest, LaunchTest, HistoryTest and the rest, declares a private PortalServer server. It starts it in a @Before setUp with PortalServer.start() and calls server.stop() in an @After tearDown. The body is identical in each class. Any change to how the server starts or stops would have to be repeated in every file. I'll move this into a shared base class, ServerTest in com.ixsavan.android, and make each test extend it. Each test is already a plain class run with RobolectricTestRunner, so inheritance is simple. JUnit runs a superclass's @Before and @After around subclass tests.

For LinkTest, I need the ServerTest import, I can drop the org.junit.After and Before imports, and the fixture body goes. The base class keeps the field name server. It must stay visible to subclasses that use it, so it should probably be protected. I also need to check whether LinkTest still needs its own PortalServer import. Whether the base class handles start failures is not my concern here. The existing tests should keep passing without any change to their behaviour.